Callers of the DisplayUtil sizing helpers (scaleSize, dpToPx, getScreenWidth) across the stock-option list, finance list and stock-detail screens cast each result with (int). The helpers are meant to return whole pixel values, so the casts suggest a float return type that readers should not expect. They also make long layout lines harder to read, and they would hide a later change to the return type. I want these call sites to use the helper results directly, with the same pixel sizes, column widths, scroll range and row heights as before.

Across this fragment, every size given to a layout goes through DisplayUtil and is then cast to int. This covers the header cell and underline params in setupTitleRow, the arrow size in the sort code, the columnWidths and nameColumnWidth computation, and the row holder's name view, line view, data view column height and the AbsListView params for convertView. The sibling finance list and stock-detail classes do the same with dpToPx and getScreenWidth. In some of those places dpToPx is already assigned to an int field with no cast, such as dateParams.height. That tells me the int-returning form is the intended contract and the casts are leftovers.

My plan is to treat scaleSize, dpToPx and getScreenWidth as returning int and drop the casts at each call. I could instead keep the casts for safety, or add float overloads. But the casts only restate the type, and a float return is the thing I want the compiler to catch, not hide. If any of these helpers still returns float, removing the casts will make the call sites fail to compile. That is the check I want, so the DisplayUtil signatures still need a look before this lands.

Arithmetic order is the subtle part. Expressions such as (int) DisplayUtil.scaleSize(activity, 18) * (length + 2) and (int) DisplayUtil.getScreenWidth(activity)*3/4 cast the call result first and then multiply or divide. With an int return, the uncast form does exactly the same thing: int times int, then integer division. The widths in the comments stay the same: a 27 px unit and a 4-character title give 162 px, and the name column gives 135 px. The arrow size is scaleSize(48) / 3, which was already integer division after the cast and stays that way. The comment above it still mentions a cast happening before the division. The result does not change, but the wording would read oddly once the cast is gone and is worth a look.

Some casts are not around the bare call. In BaseStockDetailFragment, the divider height is written as (int) (DisplayUtil.dpToPx(activity, 1)), with extra parentheses. That one is harmless with an int return either way. I do not need to touch it to keep behaviour the same, though it could be tidied later. The LayoutParams constructors for RelativeLayout, LinearLayout and AbsListView all take int width and height, so passing the results straight in picks the same overloads as before.

Beyond this file, the same cleanup runs through FinanceListFragment's drawable bounds and compound drawable padding. It also covers FinanceListManager's main layout width, its fitText width arguments and its convertView params, plus BaseStockDetailFragment's popup padding, row height and left margin. Other files that use these helpers probably have the same pattern and should be checked too, so the codebase ends up consistent.

There is no behaviour to test beyond "nothing moved". A check should pin the column widths, nameColumnWidth, the furthest scroll offset (totalWidth minus the visible strip, with the 2000/1080/180 example giving 1100) and the row height. These should be the same for a fixed density before and after. A plain compile against the int-returning helpers is itself the main check.